The replay screen, like the monitor and walk-pet screens, still calls helpers whose names say nothing about what they do. Toasts go through ToastUtils.C and ToastUtils.E, the map's load callback is attached through a setter call, and the effect that carries a plain message is named as if it were only for unsupported cases. The screens should use clear, consistent names for toasts, map callbacks and effects, so the code can be read and kept up without guessing.

Today ReplayActivity attaches itself to each MapDelegateView with setLoadedCallback(this) and clears it with setLoadedCallback(null) in releaseMapDelegateView before pause, stop and destroy. handleEvent shows ShowToastRes through ToastUtils.C and UnsupportedEffect through ToastUtils.E. It is unclear what C and E mean, and "UnsupportedEffect" does not match its real use, which is showing a message string. The same kind of naming appears in the sibling activities, so I am treating this as one clean-up across the screens, not a local fix.

MapDelegateView now exposes loadedCallback as a Kotlin property, so here I assign this and null directly. The other screens pass lambdas, so they need an explicit MapLoadedCallback or MarkerEventListener wrapper. ReplayActivity passes itself as the callback, so it needs no wrapper. Detaching first still has to happen before teardown, so onMapLoaded cannot reach a view that is being released. I rename the message effect to ShowToast and route both toast effects through ToastUtils.showShort. The sealed ReplayEffect type and whatever emits the old case, probably the view model, have to change with it, or the when branch will no longer match. I also tighten updateDeviceMarker to take a non-null Device. I still need to check each post call site and confirm it already has a device in hand, rather than relying on the body to handle null.

A test should check that a ShowToast effect with a message and a ShowToastRes effect each produce a short toast. It should also check that a released view no longer has a load callback, and that a posted marker update against a replaced or unloaded view does nothing.